The image service search endpoint reports malformed client input as internal server errors. If a request sends both `bbox` and `intersects`, or sends a `bbox` or `ids` value with non-numeric parts, the caller gets a server error or an unhandled parse exception instead of a clear 400 Bad Request that names the bad parameter. Also, when results from several collections are merged, the requested `sortby` order is not applied to the combined feature list before paging. Pages can therefore come back in an order that ignores the sort the client asked for.

In the search resource, the check that rejects `bbox` and `intersects` together throws an HttpException with SERVER_ERROR_INTERNAL. The caller caused that condition, so it should be CLIENT_ERROR_BAD_REQUEST. When `bbox` has four comma-separated parts, each part goes through Double.parseDouble with no guard. The `ids` parameter goes through Integer.parseInt, either per comma-separated element or as a single value. A value like "a,1,2,3" or "1,x" throws NumberFormatException, which probably ends up as a generic 500. I want to catch NumberFormatException around each parse block and rethrow it as a bad-request HttpException with a message naming `bbox` or `ids`. I prefer catching over a pre-validation regex, because the parse itself is the real check for what Double and Integer accept. One try block around both `ids` branches keeps it compact. Other bbox shapes stay as they are: a value without a comma, or with a split length other than 4, still leaves bboxNumbers empty and is not rejected.

For sorting, the code loops over the collections, merges each itemSearch's features, adds up `matched`, and then pages over the merged list using getPageSize and getCurrentPage. Any per-collection order is lost once lists are concatenated. So I sort the merged `features` by `searchRequest.getSortby()` after the loop and before paging. Paging has to come after sorting, or each page would just be a slice of the concatenation. I still need to confirm that sortFeatures exists in this class or its base and handles a null or empty sortby without reordering.

Tests should cover these cases: bbox and intersects together give 400; a non-numeric bbox component gives 400; non-numeric ids, both single and comma-separated, give 400. A multi-collection search with a sortby field should return the first page in globally sorted order.